LevelData exposes the same piece list under two names: a raw `pieces` list and a `specs` alias that the tutorial screen reads. The extra name is confusing, and the untyped list forces unchecked casts. The piece list should have one name and a proper element type.

Right now LevelData holds a raw ArrayList called `pieces`, plus a `specs` field pointing at the same list, kept only because the tutorial names it that way. HowToPlayScreen adds its three CellSpec entries through `specs` and iterates over `specs` when it builds tiles. OrderingScreen reads `pieces` but has to cast to ArrayList<CellSpec> under @SuppressWarnings("unchecked"). The alias works because both fields hold the same reference. It is fragile, though: if anyone ever reassigns `pieces`, `specs` keeps pointing at the old list and the two silently split.

I'm making `pieces` an ArrayList<CellSpec> and dropping `specs`. That means HowToPlayScreen has to use `pieces` both where it adds entries and where it iterates. OrderingScreen can then lose its cast and the suppression. Keeping `specs` as a deprecated alias would only keep the two-name problem alive, so I'm not doing that.

The raw Iterator loop with its explicit CellSpec cast in HowToPlayScreen still compiles, so I'm leaving its shape alone. Other readers of `specs` probably need a project-wide search, since the build will flag any I miss. A check should confirm the tutorial still builds its three tiles from `pieces`.